Converting a GraphQL call into a `Resource` currently uses an extension-style `asResource { }` call chained onto the Apollo call. The group screens use it on several kinds of call: `mutation(...)` and `query(...)` from the main client, `mutate(...)` from the second client, and `GraphQl` helpers such as `removeMemberFromGroup` and `uploadGroupProfileImage`. I want `asResource` to be called as a plain function that takes the call and a mapping block. Every group view model and the repository should use that one form. Mapping, status and data behaviour must stay exactly the same.

Right now every GraphQL call in this view model is written as the Apollo call with `.asResource { ... }` chained onto it. That covers `CreateGroupItemPostMutation` through `getApolloClient().mutation`, `createSecondaryActivityCombination` inside `saveMentions`, `fetchGroupsPerUser`, `removeMemberFromGroup` and `createSecondaryActivityCombinationWithoutAcl`. The block maps the response into what the caller wants, and the caller reads `.data` or `.status` from the result. The other group view models use the same pattern on `query`, `mutation`, `mutate` from `GraphQlTemp.getApolloSecondClient()`, and `uploadGroupProfileImage`. `asResource` is probably becoming a regular function that takes the call as its first argument. Once that happens, every chained call stops compiling and each site has to change.

I will move the receiver inside the parentheses, `asResource(call) { ... }`, and leave each mapping lambda as it is. I considered keeping an extension overload so the edits are smaller. That would leave two ways to write the same thing, and the point is to have one form. A sweeping rewrite that turns the mapping into separate steps would change far more than this needs. The new call keeps the trailing-lambda shape, so `val x = asResource(...) { ... }` still returns the same resource and the code that follows stays the same. That includes the `dataResource.data` and `exileResource` handling and the `status == 0` checks elsewhere.

There are a few edge cases. In `GroupShoutViewModel`, `return@asResource` still resolves, because the label comes from the name of the function the lambda is passed to. `saveMentions` passes an empty block and discards the result, and it keeps doing that. In the `CreateGroupItemPostMutation` call, the multi-line call moves into the parentheses with its nested `Optional` arguments, so I need to match the closing parentheses carefully. `GroupRepository` still imports `com.fensalix.app.graphql.asResource`, so its remaining uses need converting too. I also need to check the files that aren't in this set for chained uses that still need converting.

Tests should pin down that the mapping still works. A successful response should produce a resource whose `data` is the mapped value, and `status` should stay 0 on success. A mapper that throws, such as `error("Group creation failed")`, should produce a failure resource. That last case is probably what the helper already does, but it should be confirmed.